The hand-written binding classes, including the Advance, Navigation, Tool and Standard Compass ones, find their child views through a project-local helper in `util`. They don't even call it the same way: some use one method name and some another. That leaves us maintaining our own copy of lookup logic the AndroidX view-binding library already provides, and the two can drift apart. I want every binding to do its child-view lookups the same way, through the library's standard lookup. Each binding must still report the same missing ID and keep the same field types and casts.

Right now each `bind` method in these binding classes walks a `missingId:` labelled block. It assigns `id`, calls `ViewFinder` to fetch the view under `rootView`, casts it where needed, and breaks out on null so the missing ID gets reported. In this class the call is `ViewFinder.findChildView(id, rootView)`. In the navigation binding it is `ViewFinder.findChildViewById(R.id.x, rootView)`. So the helper has at least two entry points in use, and callers mix passing `id` with passing the literal resource constant.

The real need is to stop depending on a homegrown utility for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. `StandardCompassBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still confirm the module's dependencies declare it. I could instead unify the `ViewFinder` method names and keep the helper. That would leave the drift problem in place and keep code we have to own, so I'd rather switch to the library call everywhere.

The library method takes its arguments the other way round: `(rootView, id)` instead of `(id, rootView)`. Since one argument is a `View` and the other an `int`, a swapped call won't compile. The compiler catches any site I miss or get backwards. In this file I keep passing the local `id`, not the `R.id` constant, so the reported ID and the looked-up ID can't diverge. The import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. Nothing else in the method needs to move: the casts to `ConstraintLayout`, `ImageView` and `TextView`, the uncast `View` fields like `toolbar` and `view123`, and the null checks all stay as they are.

One thing I need to check is whether `ViewFinder` searches the hierarchy exactly as the library does, meaning only descendants of `rootView` and with the same handling of the root itself. If it matched the root or stopped at a different depth, some layouts could bind differently. The included layout `bannerAd` is the case to watch. It is found as a plain `View` and then wrapped with `AdBannerSmallBinding.bind`, so its ID has to resolve to the include's root as before. The ClassCastException behaviour for a mismatched type is unchanged, because the casts are untouched.

The same swap has to happen in every binding that uses the helper: `NavigationSubBinding`, `ToolSubBinding` and `StandardCompassBinding`, plus any others. I'll search the project for remaining `ViewFinder` references. Once none remain, the helper can be deleted, but I'll confirm nothing outside the bindings calls it first.

For tests, I want one that inflates each layout and binds successfully, with every field non-null and the nested `binding_bannerAd` present. A second should bind against a layout lacking an ID and check that the exception message names the first missing ID in lookup order. For this class that is `bannerAd` when it is absent. A third should put a view of the wrong type under a cast ID and check that it fails with ClassCastException rather than the missing-view error.